When writing a resized photo copy to storage fails, either because the JPEG encode reports failure or because it throws, the half-written or empty file is still kept and announced to storage. Later lookups for that size then hit a broken cached copy. A failed write should leave no cached file behind and return no result.

Right now `FilenPhotoIdBean` opens an output stream from `nonEncryptFileStorage`, calls `middleBitmap.compress` as JPEG at quality 100, and ignores the boolean it returns. An exception is only logged. The stream is closed in `finally`, and `notifyFileUpdate` runs no matter what. So a false return from `compress`, or a throw partway through, still registers a truncated or empty entry under `getSecondaryKey(photoSize)`, and that entry will be served as if it were valid. I'll record whether `compress` succeeded. It starts false, so the exception path counts as a failure too. After the stream is closed, a failed write will recycle `middleBitmap`, remove the file with `removeFile`, and return null instead of notifying. The removal has to come after the close so nothing is still writing to the file.

The same pattern exists in `FilePhotoIdBean`, in `FilesPhotoIdBean`, and in both storage branches of `RemotePhotoIdBean`, so they all get the same fix. I should check that callers already handle a null return from these paths. A test should make `compress` return false and also make it throw, then assert the result is null, that no file remains for the size key, and that `notifyFileUpdate` is never called.